No test checks that a FunDo (KCT-family) watch's battery level reaches the home screen. A watch paired the way a user does it, through Settings and "Add a watch", should have its battery shown on the home as a percentage, such as "64 %". A regression there would go unnoticed.

FunDoSyncTest already drives a FunDo watch and takes a screenshot of the home. Nothing in it checks the power the watch reports. The home's refresh probably asks the watch for its battery, and the reply should show up as text in TodaySpecificFragment's view. I want a test that sets SimulatedKctWatch.battery to 64, pairs through the real Settings flow, and looks for "64 %" among the home's texts. Pairing from Settings is closer to what a user does than building the connect screen directly.

To support that, Drive gains pairFromSettings. StartApp.pairWatch gets split into advertise and tapWatchRow so that the new flow can reuse both halves. pairFromSettings has to handle a pointer watch's hands screen by tapping Skip. After pairing I let things settle for a second so the refresh can round-trip. The assertion message prints the collected texts, which makes a failure readable.